The rounded home image is broken in two ways. Its measured width is the raw measure spec, not a pixel size, so the mode bits leak into the width and into the height derived from it. Its rounded clip is also stuck at the first size the view was drawn at. After a resize, the new corners are not rounded. The measured size should be exact, and the rounded corners should match the view's current bounds on every draw.

RoundImageView's onMeasure passes widthMeasureSpec directly to setMeasuredDimension. It also computes the height as designHeight times that spec over designWidth. A measure spec packs a mode into its high bits, so under EXACTLY or AT_MOST the width carries those bits. The height is then computed from a nonsense number. The fix is to pull the size out with MeasureSpec.getSize, then use that size both as the width and as the input to the height scaling. The comment says the height spec is ignored, and that stays true.

onDraw has a second fault. It calls addRoundRect on the shared clipPath every time and never clears it. After the view shrinks, the path still holds the old, larger rectangle, and the clip is the union of both. The small view's corners therefore stay unclipped. I could allocate a new Path in every onDraw, but resetting the existing field before adding the rect avoids allocating during draw and keeps the field meaningful.

The existing home test already checks that the height is the width times 1024 over 1280. I'll add a check that the image's getMeasuredWidthAndState equals its getWidth, which fails if mode bits leak into the measured width. For the clip, a test under native graphics mode can build a view with a red ColorDrawable and draw it at 200 by 160. It then erases the bitmap, relayouts the view to 100 by 80, and draws again. The centre pixel must be red, and pixel (99, 79), the new bottom-right corner, must stay transparent.